When Start is pressed, the player is created with a separately stored verbose flag rather than the current state of the Verbose menu item, so the checkbox the user sees may not be what takes effect. The client menu also stays unusable and unconnected to the newly started player. Starting should honour the visible Verbose setting and make the client menu usable for the running player.

Today the Start branch builds a new Player from the port field, the delay settings, the output field and a boolean called verbose, then attaches lSymAction and launches it on actionThread. That boolean is a copy held on the frame, and it can drift from what the chkVerbose menu item shows. The simplest fix is to read chkVerbose.getState() at construction time, not keep syncing a second variable. The comment needs only to name the Verbose menu item: the value is still copied once, so toggling Verbose mid-run only applies from the next Start.

The client side needs a live player too. Right after creating it I set dc.p to the new player and enable mnuClient, so the menu becomes usable only once a player exists. I still need to check whether the stop path sets dc.p back to null and disables mnuClient again, and whether the verbose field is now unused. A test should start the player with Verbose checked and unchecked and confirm the setting is passed through. It should also confirm that mnuClient is enabled and dc.p refers to the running player after Start.